The qualifier of field 94a (place) accepts any four-character alphanumeric value. That means an unknown qualifier passes validation when it should be rejected. The qualifier should be checked against the recognised SWIFT place qualifiers: ADDR, BIRT, CITY, CLEA, COIN, DOMI, EMAI, LOCA, NATO, NDOM, PLED, PLIS, PRIC, RATS, SAFE, SSIR, TRAD and VAHA. Anything else should fail validation, so bad messages are caught early.

Right now Field94aPlaceQualifierDataType, a QualifierDataType, only sets a '/' terminator and a fixed length of exactly 4 (setMinLength(4) and setMaxLength(4)). Nothing restricts which four-character codes are allowed, so a typo or an unsupported qualifier validates cleanly. The fix is to attach a validator that holds the permitted set. I'm putting it in a nested public static QualifiersEnum extending DefaultEnumeration, with a lazily created singleton, and registering it with addValidator in init(). Field92aRateQualifierDataType is getting the same treatment with its own list, so the pattern stays consistent.

I'm keeping the enum local to the field type instead of making one shared qualifier list. Each field has its own code set, and some codes such as PRIC and VAHA appear in both 92a and 94a. A single shared list would let a code valid for one field pass in the other. The entries have empty descriptions because the name alone is what validation needs. The lazy getInstance isn't synchronized, which is probably harmless: building the instance twice would give equivalent entries. Tests should check that each listed code passes and that a well-formed but unlisted four-character code fails. It also probably needs a look whether the existing parse tests use any qualifiers outside this list.